Our fragments and adapters cast every `findViewById` result explicitly, as in `(ListView)` or `(TextView)`. Those casts are redundant now that the lookup is generic, and lint flags them as noise. Drop the redundant casts across the view-lookup code so it reads cleanly, with no behavior change.

In `GatewayListFragment.onCreateView`, the fields `listView`, `swipeRefresh` and `emptyView` are filled by casting `rootView.findViewById(...)` to `ListView`, `SwipeRefreshLayout` and `TextView`. The same pattern appears in `TunnelsFragment`, `UplinksFragment`, `DevicesFragment`, `DetailsFragment`, `TunnelsArrayAdapter` and `DevicesListAdapter`. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing. The stray double space after `listView =` goes too.

I drop the casts rather than move to view binding. That keeps the change mechanical and behavior-identical, because an ID that points at the wrong view type still fails with a ClassCastException at the assignment. It only works where the receiver exposes the generic signature and the target is a typed field or local. Any call passed straight into a method argument would need checking before its cast goes. While touching `DevicesFragment`, I also give the raw `HashMap` for `filterConfig` type arguments. No new test is needed. The build compiling and the existing screens inflating is the check.